The list adapters for video links and Vimeo qualities each keep their own copy of the item list and repeat the same item-count logic on top of the shared row base. This duplication should go, so that the shared base owns the items and each adapter only describes how to show and handle a row.

Right now RowAdapter holds only the Context and leaves getItemCount, textAt and the click handling to subclasses. VideoLinkAdapter and VimeoQualityAdapter each store a private list (links, qualities) and each overrides getItemCount with a plain list size. That override is identical boilerplate, and the list field is the same idea written twice under different names. I'll make RowAdapter generic over the item type, have it take the List in its constructor, keep it in a package-visible final field, and implement getItemCount once. The generic parameter keeps typed access: VideoLinkAdapter can still call getUrl on an element without a cast.

Both subclasses then pass their list to super, drop their own field and getItemCount, and read from items in textAt, and VideoLinkAdapter also in onRowClick. Any other subclass of RowAdapter probably needs the same update and still needs a look. The list is stored by reference, not copied, as each subclass does now. A test should check that item counts and row texts match the given lists, and that a tap still hands over the right VideoLink.